Several drawing glitches show up on the backgammon board. The progress indicator can sit at the wrong height. Text lines drawn under a header overlap it. A moving checker of one player lands off its stack. On devices without double buffering, the animation can start before the board has been redrawn. The board should draw consistently for both players and on every kind of device.

Four spots in the drawing code are wrong. First, progressyPos is computed from getHeight(), while the sizes around it come from width, so the vertical centring should use the same height value the layout is based on. getHeight() is probably not yet reliable at that point. Second, in the text block, startPos is set to the font height plus one, then unconditionally reset to 1, so the offset is thrown away and the next lines overlap the first. I drop the reset, but I still need to check that startPos starts at 1 when that branch is skipped. Third, board.getCheckers(point) carries the player's sign. For the negative player, checkers is negative, which breaks both the spacing formula inc and the stack position, so I take its absolute value, matching drawCheckers.

Fourth, after one checker is removed from startPos, setBoard(current, false) does not wait. Without double buffering, the paint itself refreshes the offscreen, so the animation must wait for it. I pass !impl.isDoubleBuffered() as the second argument rather than always waiting, which keeps double-buffered devices as fast as before. A test should animate a move for each player and check where the checker lands.